In the D-pad selection handling of DialogScene, and the matching code in DPadCameraScene, the highlight color is kept in a local variable called `i`. That name reads like a loop index and hides what the value is. The variable should have a descriptive name so the code is easier to read, and behavior must not change.

When the player navigates with the D-pad, the code sets `Tools.isUsingDPad` to true. It then picks the highlight color for the current button `mDPadButtons[mSelI][mSelJ]`. If the button's own `mSelColor` is not `Integer.MAX_VALUE`, that color is used. Otherwise the code falls back to `PAD_SEL_COLOR` in DialogScene, or to `mSelectionColor` in DPadCameraScene. The result goes into an int named `i` and is passed to `Tools.setColor` on the button's sprite. Nothing is wrong with the logic. The only problem is the name, since `i` sits right next to the indices `mSelI` and `mSelJ` and invites confusion.

I'll rename it to `selColor` in both scenes so the two copies stay in step. I'm not pulling the ternary into a shared helper, because the fallback differs between the classes and a plain rename carries no risk. The variable is local and its scope ends at the block, so no other references need to change. Existing behavior is the test: a button with a custom `mSelColor` still shows that color, and one set to `Integer.MAX_VALUE` still gets the class fallback.